When importing the selected rules, the completion callback is attached to the scope by assigning a field directly. Any callback already registered on that scope is silently overwritten. The done callback should be registered through the scope's normal success-callback mechanism, so that import completion is handled consistently with other jobs.

In case 0 of ClickDispatcher2's click handler, the code launches the import job with BaseViewModel.execute and passes an ImportSelectedRulesBlock. It then builds an ImportRulesCallbackBlock around doneCallback and writes it straight into scope.jobCallback as an AppScope.JobCallback. The comment next to that assignment says it replaces any callback already set on this scope. Both block constructors currently take a trailing null argument. The plan is to go through AppScope.setSuccess with an AppScope.Callback instead, so the success hook is registered the way the scope expects. I prefer that over keeping the field write, which bypasses whatever bookkeeping setSuccess probably does.

Other files have to change as well. AppScope needs setSuccess and the Callback type. ImportSelectedRulesBlock and ImportRulesCallbackBlock need constructors without the trailing null. The other cases likely use the old pattern too, and I still need to check them. A test should confirm that doneCallback runs after a successful import and does not run when the import fails.